The feed adapter and the grid span lookups for Home and Favorites are hard to follow and easy to break. The adapter's constructor parameter and field names don't say what they control. The one that picks native versus regular ad slots is named like a banner setting. The view-type cases in the adapter, and the comparisons in both span lookups, use bare numbers that are only kept in step with the adapter's view-type values by comments. I want the names to say what they mean and all of these places to share one definition of the content view type. Behaviour must not change.

Today `FeedAdapter` takes `(context, items, adType, app, bannerVisibility)`. It stores `adType` in `mode` and `bannerVisibility` in a field called `adsEnabled`. That field is what `onBindViewHolder` checks against "yes" to decide whether an ad slot holds a `NativeAdLayout` or an `AdView`. So "banner visibility" actually governs native ads, and "adsEnabled" hides the same thing. The `app` parameter is accepted but never stored. The switch in `onBindViewHolder` uses `case 0` and `case 2`, with comments explaining that these are `CONTENT_TYPE` and `SEARCH_TYPE`. Near the constants, another comment asks that the two stay in sync. `HomeSpanSizeLookup` and `FavoriteSpanSizeLookup` both compare `getItemViewType(position)` to a literal 0.

The root problem is duplicated knowledge held together by comments. If someone renumbers the view types, the switch and both span lookups silently go wrong. The misleading names invite a caller to pass the wrong flag.

I'll rename the constructor parameters to `mode`, `displayBanner` and `displayNative`, and rename the field to match the native-ad meaning. I'll keep the positional order exactly as it is, so existing callers still compile and pass the same values in the same slots. The fourth argument stays unused, as it is now; I'm only giving it a clearer name, not wiring it up. I considered reordering or dropping that parameter. Either would force changes at every call site, which is more churn than this cleanup justifies.

Next, the switch will use `CONTENT_TYPE` and `SEARCH_TYPE` directly. That works because they are `static final int` fields set from literals, so they are compile-time constants and valid case labels. The sync comment then becomes pointless and goes. `CONTENT_TYPE` needs to become public so both span lookups can import `FeedAdapter` and compare against it. `BANNER_TYPE` and `SEARCH_TYPE` can stay private because nothing outside the adapter needs them. While I'm in `FavoriteSpanSizeLookup`, the `pos = position % 13` local is computed and never read, so I'll drop it. In `ItemViewHolder`, the `(View.OnClickListener) this` cast is redundant since the holder already implements `View.OnClickListener`, so it goes too.

None of this should change runtime behaviour, and a test should pin that down. For each span lookup, a content row should still get span 1 and any other view type span 4. For the adapter, binding an ad row with the native flag set to "yes" should still treat the item as a `NativeAdLayout`, and any other value should take the other branch. Content rows should still bind a `CategoryItem`, and search rows an `AppItem`. I'd also check every caller of the constructor to confirm each one passes the native-ad flag in the fifth slot. The new name now makes that expectation explicit.